Across the app, toast duration is passed to PedoUtils.showToast and PedometerUtils.showToast as bare 0 or 1. A reader has to know Android's internals to tell a short toast from a long one. Every call site should state its duration with Android's own named Toast duration constants, so intent is obvious and no one slips in an invalid number.

In CalorieActivity, two calls pass 1 as the duration argument. One is the "需要裁剪图片才能继续" message when the crop result is missing. The other is the confirmation that a food amount was added to today's meal record. The literal 1 happens to equal Toast.LENGTH_LONG, so each call should become Toast.LENGTH_LONG. Behaviour stays identical; the call just reads correctly. This file needs an import of android.widget.Toast. I'm not changing the showToast signature, for example to an enum or a boolean, because that would ripple through every caller. Using the framework constants keeps the helper's contract as it is.

The same cleanup has to cover the other call sites in the project. Calls passing 0 become LENGTH_SHORT and calls passing 1 become LENGTH_LONG. I must keep each mapping exact and not change any duration while editing. There is no behaviour to test as such. A build confirms the imports, and a quick look at each converted call confirms the value matches the old literal. Any remaining bare 0 or 1 passed to the toast helpers still needs a search to catch stragglers.